The start runner's comments refer to its checks by opaque labels, "J1" and "J3", which mean nothing to a reader of the test file. The comments should instead say in plain words what is tested, the app start and the video key handling, so the tests explain themselves.

StartAppRun's class comment says it is "also the J1 and J3 tests". Further down, a block that counts posts to VideoKeyApiUrl.REGISTER_PUBLIC_KEY is headed "J3: a cached key is used at once; after clearCek the key is asked for again". The labels "J1" and "J3" are unclear shorthand. Someone reading the file has to guess what they refer to, while the code itself plainly covers starting the app and reusing the video key. I am replacing them with descriptive wording: "the tests of the start and the video key" in the class doc, and "Video key:" in front of the block comment. The text describing the cached-key behaviour stays as it is.

This is a wording-only change. No assertion, wait or request count changes, so behaviour is the same and no new test is needed. Other files probably use the same labels, for example the README or other runners, but they are not being updated alongside. The same wording should be used there too, and I still need to search the project for any remaining "J1" or "J3" references.